When several threads call ThreadUtils.buildSingle (or build) with the same new pool name at the same moment, each can get its own executor, and only one of them ends up registered. Concurrent callers should all get the one registered pool for a name, so tasks never land on an orphaned executor.

Today every builder in ThreadUtils works the same way. It asks ThreadPoolAdmin.get for the name and returns the pool if one exists. Otherwise it creates a pool and registers it. That check-then-create is not atomic. Two threads that both miss on the lookup each construct an executor, and one registration probably wins. The other caller keeps a pool that ThreadPoolAdmin no longer hands out. The fix I favour is to make buildSingle, both build(String) overloads and build(ThreadParameter) synchronized on the class. Creation is rare and cheap compared with the pools' lifetime, so a coarse lock is simpler than per-name locking or a putIfAbsent rework of ThreadPoolAdmin, which would need a look at how it stores pools.

The test should force the race. Over many rounds I take a fresh name each time. Sixteen tasks on a caller pool wait on a latch, then all call buildSingle together, and every returned executor must be the same instance as ThreadPoolAdmin.get(name). Because build(String, int) is only called from the test thread, fetching the shared "t-callers" pool on every iteration stays consistent.